The UI tests don't drive the app the way a user does. Some build the main screen by hand and call the bottom tab's click method without checking the result. Others answer a dialog by firing a list item click straight at the list, with no row view, so the option need not be on screen at all. The shared tap check can't be used in those places: a tab radio button or a list row doesn't report the click the way a plain button does. I want tests to open the main screen on a chosen tab, tap tabs, check boxes and list rows, and pick a button or dialog option by its visible text. Each step should fail when the thing isn't really shown or can't be tapped.

Right now `tap(View)` idles the main looper. If the root view has never been laid out, it measures and lays it out at the screen size. It then asserts the view is shown, has a non-zero size, and is inside its window after `requestRectangleOnScreen`. Last, it asserts that `performClick()` returns true. That final assertion is where things break. `performClick` returns true only when a click listener runs. A `RadioButton` in the main tab bar answers through the group's checked-change listener, and a row of a dialog's list is handled by its `AdapterView`. Neither has a click listener, so both report false even though the tap works. So tests call `performClick` raw, or call `performItemClick(null, i, i)` on the dialog's list, and skip every visibility check.

For list rows, I branch on the view's parent. When the parent is an `AdapterView`, I find the row's position with `getPositionForView` and look up its id with `getItemIdAtPosition`. Then I assert that `performItemClick` on the list returns true, which is what a real touch on a row leads to. Otherwise I still call `performClick`, but I also accept it when the view is an enabled `CompoundButton`, because toggling happens with or without a listener. A disabled check box or radio button still fails, and so does a plain view with no listener.

To reach a dialog option or a labelled button, tests need a way to find a view by what the user reads, not by index or id. I add a lookup that walks the tree depth-first from a given root. It skips any subtree that isn't shown, and returns the first `TextView` whose text equals the string exactly. If nothing matches, it fails with "no view shows" plus the text. The dialog's decor view may not have been laid out yet, so the lookup lays it out first. That layout code now lives in one private helper shared with `tap`, instead of being repeated. The helper takes the view and returns it, so it fits inline. Matching is exact, and the first match wins when two views carry the same text. That is acceptable here, but a test with duplicate labels would need a narrower root.

Opening the main screen on a tab repeats in several tests. I put it in one helper: build `MainActivity` through setup, then `tap` the tab's radio button. Tests then reach the tab through the same checks a user's tap would pass.

Several tests move to the new helpers. `MineFragmentTest` opens on `rb_my`. Its `choose` becomes a text lookup inside the latest dialog's decor view followed by `tap`, and clicks on fragment views go through `tap`. `MineCenterActivityTest` now starts from the main screen and taps `iv_edit` to reach the centre, instead of building that activity directly. Both test classes add `@GraphicsMode(NATIVE)`. I still need to check which other tests call `performClick` directly and could switch over.

The tests should pin down a few behaviours. Tapping a tab radio button must show that tab's fragment. Picking a dialog option by its text must reach the dialog's item listener, shown by what the app does next. Tapping a checkbox must toggle it. Asking for text that isn't on screen must fail with the "no view shows" message, not pass silently.